The optimize button on the battery dashboard works, but its click handler is unreadable. It calls the navigation controller and analytics through opaque single-letter methods. It should read in the app's normal API names and keep the same behavior, so that maintainers can follow and change it safely.

Right now OptimizeClickListener checks whether the field c of dashboard.navController.c() equals R.id.navigation_battery. If it does, it logs "smart_optimize" through e.e.b.e.a.l and calls navController.d with the battery-to-regime action and a null bundle. The try/catch prints any IllegalArgumentException so a bad navigation does not crash the click. The cryptic calls are the only thing wrong. I plan to use getCurrentDestination().getId(), navigate(...) and the AnalyticsLogger.logEvent helper, which other click listeners and MainActivity are moving to as well. Renaming in place is better than restructuring, because the destination guard and the exception handling are deliberate.

One edge case is that getCurrentDestination() can return null. That would throw a NullPointerException, which the catch does not handle. I keep that behavior unchanged. A test should check that the event is logged and the navigation happens only from navigation_battery, and that an IllegalArgumentException from navigate is caught.